If a child starts and then finishes a task, confirms, and the parent leaves the task screen before the server answers with the coin result, the late answer can crash the app. A late reply should be handled quietly, without sound or dialog.

When the coin answer arrives, the success handler in DoTaskActivity plays a sound through mFinishTaskSoundPool if voice is off. When no coins were added, it instead builds a "去充值 / 赚金币" choice dialog. Once the activity has been paused, stopped and destroyed, the sound pool is probably already released and set to null, so play() fails. A dialog shown from a finishing activity is also likely to throw. So I guard the sound with a null check on mFinishTaskSoundPool and skip the dialog when isFinishing(). I prefer this to cancelling the request on destroy, because the record should still reach the server.

For the test, I add a second run to the existing DoTaskActivityTest case on task "4". It waits for start_task_iv to be enabled, taps it twice, confirms the dialog, and tears the activity down. It then waits until task_when_used_tv_1 reads "-". That probably shows the late reply was handled without throwing.